The codebase carries its own mutable-long holder, CountRef, and uses it as a captured counter in coroutines, lambdas and insert helpers. That duplicates the standard Kotlin reference holder for longs that the rest of the Kotlin-compiled code relies on. We want every one of these shared long counters to use the standard holder, so that one type exists for this role and the code reads consistently.

LibrarySyncCoroutine2 takes a CountRef named counter and keeps a syncCounter field of the same type. Inside the state machine a local counterRef gets the result of the count query when the label is 5 or lower, with null stored as 0L, through counterRef.value. The same CountRef type runs through many classes: SongArtistsInsertion, SongInsertAction, AlbumInsertAction, GenreInsertion, SongArtistLinker and SongInsertCoroutine2 take it in their constructors. The Java continuations SuspendedCall and SuspendResumer hold it in fields, and StateActionLambda, ActionProducer, ImageLoadCoroutine and AudioOnlyRendererFactory create it or cast to it. kotlin.jvm.internal.Ref.LongRef already does the same job, so I am replacing CountRef rather than keeping a parallel type or adding an adapter.

The swap has to happen in every file at once. Constructor parameters, stored fields and casts all pass the same object between classes, so a type mismatch anywhere would break a build or throw a ClassCastException at runtime. In Kotlin I import kotlin.jvm.internal.Ref and write Ref.LongRef; in Java I import Ref.LongRef. Every read or write of .value becomes .element. The comment in GenreInsertion about the two same-typed counters needs the new name too. Whether anything else still refers to CountRef needs a search. A test should check that a null count still stores 0L in the counter, and that the enqueue result and the tracked version land in the shared holder.